In the Pangle (穿山甲) provider, the preloaded feed express, full-screen video and reward video ads send their events to whichever listener is stored in the provider's field when each event fires. A later show call sends an earlier ad's clicks, closes and rewards to the new caller. A later preload clears the field, and after that the earlier ad's events go nowhere. Separately, both reward paths grant the reward even when the SDK reports the reward as not verified. Each shown ad should report only to the caller that showed it, and rewards should be granted only when verified.

At the moment, showPreloadFeedExpressAd, showPreloadFullScreenVideo and showPreloadRewardVideo each store their listener argument in a field of the same name. The anonymous SDK callbacks then read that field through XzCsjAdProvider.this. Each comment says this on purpose: a later show sends the events elsewhere, and a preload that sets the field to null stops them. The preloadFeedExpressAd comment states the same outcome. The result is that one show's onAdClose or onAdReward can reach a different caller, or reach no one. An ad that is closed with no close event is the kind of thing that leaves a host screen stuck.

Each show method already receives its listener as a final parameter with the same name as the field. So the smallest fix is to have the callbacks use that parameter and drop the XzCsjAdProvider.this qualifier. Since the parameter is final, each anonymous listener captures its own caller and nothing later can change it. I considered two other approaches. One is to never clear the field in preload. That would still let a second show steal the events. The other is to copy the field into a per-listener member at onShow time, the way the Baidu provider does. Here that is unnecessary, because in these paths the listener is bound at show time, so the parameter is already the right value.

I am keeping the assignment to the field. Other code may still read it, and removing it is a separate question. Only the comments that describe the old behaviour need rewriting: the ones in the three show methods and the one in preloadFeedExpressAd. The feed onRenderSuccess still reads mPreloadTTFeedExpressAd, which is a field, to get the view. I am leaving that alone in this change. The close handlers still null out the shared ad fields before notifying, and that also stays as it is.

The second problem is onRdVerify. Both the directly loaded reward path and the preloaded reward path call onAdReward no matter what the rewardVerify flag says. The SDK passes rewardVerify along with errorCode and errorMsg. Paying out when it is false grants rewards the platform did not confirm. I will gate onAdReward on rewardVerify in both places. I won't add a new failure callback for an unverified reward. The listener interface probably has no fitting method, and logging already covers the event.

There are edge cases to think about. A null listener passed to show still results in silence, and that is correct because the null checks stay. If show is called twice on the same preloaded ad object, the second call registers a new interaction listener on the SDK object. That listener's parameter then becomes the target. That is fine, since it is the most recent show of that ad. A preload that fails leaves the earlier ad in the field, so a show afterwards reuses that ad with the new caller's listener. That path is unchanged.

Tests should pin three behaviours. First, show ad A with listener L1, then preload, then fire A's close and reward: L1 receives both. Second, show with L1, then show again with L2, then fire the first ad's click: only L1 receives it. Third, onRdVerify with rewardVerify false calls no onAdReward on either reward path, and with true it calls onAdReward exactly once.